On the finance SMS screen, switching session or server while an action is still running leaves the new session stuck. The old form and values are dropped, but the screen stays busy, so the automatic reload for the new session is skipped and the user sees no form. A session switch should start the screen fresh, with nothing from the previous session blocking it.

Right now form, values, integration, error and message are all created with remember(scope,origin), so each resets when ApiProvider.currentScope or ApiProvider.baseURL changes. busy is the exception: it uses a plain remember. LaunchedEffect(scope,origin) calls run(::load) on every switch, and run returns early while busy is true. If an action from the old session is still in flight, busy is still true, the load for the new session is dropped, and form stays null until the user does something else. The comments even state this as intended. I'll key busy on scope and origin like the other states, so a new session always starts with busy false, and rewrite the two comments to match.

Edge case: the old action finishes after the switch. Its result is thrown away because isCurrent fails. What it does to busy when it clears the flag still needs a look at run. It probably writes to the old state object, which would leave the new busy alone. The other option, waiting for or cancelling the old job, is more work, and run already throws away stale results. A test should start a slow action, switch scope, and check that the form for the new session loads.